The pull-to-refresh scroll view only lays out as many rows of its inner lists and grids as fit on the screen, so rows below the fold are missing and cannot be seen or tapped. Every row should be laid out and reachable by scrolling.

PullableScrollView currently extends ScrollView and only overrides onScrollChanged to forward scroll events to its listener. Child measuring is left to ScrollView. I suspect that on newer platforms ScrollView measures its content with UNSPECIFIED height but still passes the viewport height as a size hint. Lists nested in the content, such as the business recycler and the service grids, probably read that hint and stop after a screen's worth of rows. NestedScrollView passes 0 with UNSPECIFIED instead, and its content then grows to full height.

Switching the base class to NestedScrollView would touch the pull-layout code that depends on this type, which I would rather not risk. So I override measureChildWithMargins. Width keeps the usual getChildMeasureSpec, using padding, margins and widthUsed. Height becomes makeMeasureSpec(0, UNSPECIFIED), and heightUsed is ignored. The cast to MarginLayoutParams should hold, because ScrollView hands its children FrameLayout params, though that is worth a look. MonitorScrollView needs the same override. A test should show that a row below the first screen, inside a list within the scroll view, is laid out and responds to a tap.